The lead character's state classes still draw through SpriteBatch and call a two-rotation draw method on it. That method is not part of libGDX's batch interface, so the code is tied to one batch class. Drawing with beforeVortexRotation, the extra rotation used while the lead is attached to a vortex, has to keep working on any libGDX Batch without changing how it looks on screen.

In BigState, draw and basicDraw take a SpriteBatch. While attached, the non-flash branch calls batch.drawTwoRotation with the normal texture region, the lead's position, origin, size, scale and rotation, and beforeVortexRotation as a second rotation. That call only compiles because the batch class carries that extra method. The other lead states and BaseActor make the same call, and BaseActor's draw override is also moving to Batch. So this state's overrides have to take Batch to stay in step with LeadState, and the extra rotation has to come from somewhere other than the batch.

I'll route the call through the static helper BatchDraw.drawTwoRotation. It takes the batch as its first argument and the same parameters in the same order, so each call site only gains one argument. Subclassing a batch again would tie us back to a concrete type, which is the thing being removed. The flash branch already passes beforeVortexRotation to drawFlashRotation, and the plain texture must turn the same way.

I still need to check that LeadState's abstract draw signature takes Batch, and that any caller of basicDraw passes a Batch. A test should check that drawTwoRotation with a secondRotation of 0 gives the same quad as the standard rotated region draw, and that a non-zero value turns the quad about its own centre before the outer rotation.